The message decoders, SeatInfoMsg among them, are hard to read. They use opaque names like paramObject and localException, declare and assign a loop counter twice, and carry a copyFrom override that only calls the parent and then checks the type to no effect. The code should read plainly while decoding exactly as before.

In SeatInfoMsg.decode the parameter is named paramObject and cast to a ByteReader. The method reads roundId, then fills an eight-entry seats array, then reads turn, pot and timeout2, and it swallows any exception. The loop index is declared as zero and then set to zero again just before the loop, so one of those is dead. The copyFrom override calls super.copyFrom and then runs an instanceof test whose body is empty. Dropping it leaves the inherited behaviour in place, so copying should not change, though I still want to check what the parent's copyFrom does.

I am keeping this strictly to naming and cleanup. The parameter becomes body, the caught exception becomes e, and idx is declared once at the loop. I considered tightening the error handling, but the empty catch and the partial-fill comment describe behaviour that callers may rely on, so I leave both alone. The sibling messages have the same pattern and get the same treatment. A test should decode a full body and a truncated one and show that field values, and any leftover -1s, match what the code produces today.